The start screen's cards, round buttons and drawer icons cannot be styled through the screens' shared view helper. It has no way to set a card's corner radius and colour, or a round button's or icon's look. So the screen's look cannot match the other screens.

The view helper currently extends MainThreadHandler and already builds rounded backgrounds. It sets separate inner and outer corner radii and a colour on a drawable, then applies that to the view. That approach does not suit a CardView, because a card draws its own rounded shape and elevation. So for cards I set the radius and background colour through the card's own setRadius and setCardBackgroundColor. This needs the androidx CardView import, and the dependency probably has to be checked in the build file. For round buttons and icons I reuse the existing styleButton and styleClickable helpers. They already handle radius and border.

The argument order differs from the button helper's, so I have to map it carefully. The button helper takes the colour as both fill and border, and the border width goes before the colours. The names callers use, such as a "margins" method that only styles a button, are unclear but have to stay as they are. A Robolectric test on the start screen should pin down a card's radius and background colour, and that a button's and icon's backgrounds are set.